The activity launches three child activities using the bare request codes 1, 2 and 3: the pull-down menu, the Bluetooth enable prompt and the Bluetooth device picker. Only comments say what each number means, so a mismatch with the result handling is easy to introduce. Each launch site should state by name which request it makes.

Right now the diagnostics pull-down menu is started with code 3, the ACTION_REQUEST_ENABLE intent with 2, and the BluetoothPicky picker with 1. The comments next to each call spell out that mapping, which shows how easy it is to mix them up. I want each launch to use a named constant: REQ_PULL_DOWN_MENU, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. Their values must stay 3, 2 and 1 so that nothing changes at runtime.

Before that works I need to check whether these constants already exist in the class. If they don't, I declare them with exactly those values. onActivityResult probably switches on the literals, so I should look at it and use the same names there; otherwise the two sides can drift apart. Other startActivityForResult calls that use these numbers need the same treatment. I'll keep the comments but may shorten them. A test only needs to confirm that each launch still leads to the same result branch as before.